The test Javadoc comments open with "Job 42:" and similar numbered references. Those numbers point to an outside job list that readers of the test sources don't have. Each comment should stand alone and state only the behaviour its test checks. That keeps the comments readable and durable if the list changes.

In this catalogue test, the class comment and the comment on categoryTapShowsItsArticles both start with "Job 42:". After that prefix, each one already says what the test checks: the grid shows the demo's articles, a search with no match says so, and tapping a category shows that category's articles. The number adds nothing a reader can act on, and it may drift from whatever list it came from. So I drop the prefix and capitalise the sentence that remains. The wording stays the same, and no test logic, annotations or assertions change.

The same prefix is in the other test classes: StartPathTest, RetourActivityTest, ClientsActivityTest, AKMainArticleEditionActivityTest and ConfigurationActivityNewTest. I clean those the same way. Where a comment only made sense through its number, such as "account half" or "licensed: opened from behind the check", I rephrase it in plain words instead of just cutting it. Nothing about behaviour changes, so no new test is needed. Running the suite only has to confirm that everything still compiles and passes.